The public field names on the location card's view binding no longer match what the rest of the app expects. The pager and tab strip are exposed under one pair of names, while callers refer to them by another. The same mismatch affects several sibling card bindings, including the access code, lot details and feedback cards. The binding's field names need to line up with the names callers use so the code compiles and reads consistently. The view IDs the binding looks up must stay the same.

Right now LocationCardBinding exposes the ViewPager2 as photoCarouselView and the TabLayout as tabLayout. The constructor parameters and the locals in the bind method use the same names. The lookups are by R.id.photo_carousel_view and R.id.tabLayout. Code that uses the card probably expects images-oriented names, imagesPager and imageTabs, alongside locationTitle and locationDescription. Sibling bindings are being aligned the same way: accessCodeValue, and tv-prefixed and hours names in the lot details binding. So I'll rename the two fields, the constructor parameters and the bind-method locals together, so each name is used the same way throughout.

I'm deliberately not touching the resource IDs. Renaming the XML IDs would also shift the derived names, but that would mean editing layouts and anything else that references those IDs. Keeping the IDs means the lookup, the null checks that break to missingId, and the "Missing required view with ID" error message all behave exactly as before. Only the Java identifiers move. The CardView root cast and the argument order into the constructor stay the same.

Everything that reads binding.photoCarouselView or binding.tabLayout still needs a look and must switch to the new names. A compile is the main check. A simple inflate-and-bind test could also confirm that imagesPager and imageTabs are non-null and are the views carrying those IDs.